The one-argument function classes, such as the one that saves an updated phone number, implement an interface with an unclear name and a single method named d. They should implement the standard RxJava one-argument function interface instead. That makes them readable and lets them work directly with RxJava operators.

Right now SavePhoneFunc implements j0.y.e and exposes d(Object phone). That method casts the phone to String and wraps a new SavePhoneCallable for the repository via j0.l.y. It then applies L with repository.scheduler. The behaviour is fine. The problem is the contract: j0.y.e and d say nothing about their purpose. Many sibling classes share the same pattern, including ListCaster, ErrorResultMapper, PhoneSelector and NotLoadingFilter.

One option is to keep j0.y.e and have it extend rx.functions.Func1. That would still leave two names for one concept, so instead I switch each class to implement Func1 and rename d to call. The body stays as it is, including the j0.l calls, whose names remain unclear. The String cast still throws for any non-String emission. Any code that invokes d directly, or is typed against j0.y.e, probably needs updating, and that still needs a look.

A test should pin three things:
- call on a phone string returns the scheduled stream built from the callable.
- A non-String input still fails the cast.
- The instance is accepted where a Func1 is expected.